The Robolectric tests for the app keep their own copies of the same helpers. SessioTreballTest has a private sign-in routine that does nearly the same steps as the sign-in used by Sessio.entrar. Several other test classes each define an identical private query that reads the local fotografies file. When the sign-in flow or the photo table changes, every copy has to be found and fixed. I want these steps defined once, in the shared session helper, so any test can sign in, answer a dialog partway through, and read the stored photos without copying code.

Today SessioTreballTest has a private method, identificar. It taps BTN_acceptar, runs any extra actions passed in (in practice a queued dialog answer such as "respondre 1"), types the user into EDT_Usuari, types user plus "pass" into EDT_Password, and taps BTN_Connectar. Sessio.entrar runs the same sequence inline but without the extra actions, and it takes the password as given. So the two sign-in paths have already drifted. One builds the password from the user name, and the other does not allow a dialog answer between accepting the location policy and typing the credentials.

The fix is to move the sequence into Sessio as a public instance method identificar(usuari, password, abans...). Sessio.entrar then calls it with no extra actions. The method must keep the order the test relies on: tap BTN_acceptar, then the actions in abans, then the credentials, then connect. The version-check tests queue "respondre 1" or "respondre 2" at exactly that point, and moving the answer would change which dialog it reaches.

I could have kept the private helper in SessioTreballTest and only pointed entrar at a shared copy. I could also have kept the password derivation inside the shared method. Neither is a good fit. The "+pass" rule is a convention of these fixture users, not of sign-in in general, and entrar already takes an explicit password. So the shared method takes the password explicitly. Each call site in SessioTreballTest spells it out, as "grua1pass" or "push11pass". That is a bit wordier, but it makes the credential visible in the test and keeps Sessio free of fixture assumptions. With varargs last, calls that need no dialog answer stay short.

The photo query gets the same treatment. EstatTornTest, AvisosIntentsTest and FotografiesTest each carry a private static fotos() that calls HFMoteur.selection on HFMoteur.fichier("fotografies") with null filters. I am moving this to a static Sessio.fotos() using fully qualified HFMoteur names. Call sites become Sessio.fotos(), and the now-unused HFMoteur import goes from EstatTornTest and AvisosIntentsTest. FotografiesTest still needs a look to see whether its HFMoteur import is used elsewhere before I drop it. The method stays static because it reads the app's local file, not session state, and callers already use it without an instance.

I need to watch a few edge cases. In rebutjarLaVersioNovaEntraIUnaVersioNoRebudaNo, the test closes and restarts the session, so s.identificar has to be called on the new s. It is, because s is reassigned before the call. The sequence with the push11 user after a restart is the same. The threaded-calls test delays acceptar_servei and then waits for three rows in LOOP_Feines. Signing in through the shared method must not add any step that changes that timing, and it doesn't, since the actions are the same.

These are test-only changes, so the existing tests are the check. All SessioTreballTest cases should still pass. That covers accepting the new version opening the store intent, rejecting it landing in WIN_Principal, a failed aplicaciones call leaving WIN_Id with the version toast, and the token and estat_actual failures showing "Problemas al conectarse". The photo assertions in the three other classes should give the same counts and field values as before.